The Android support layer between the app and Unity has misspelled or unclear names that make it harder to read and search. The battery broadcast receiver class is spelled "BatteryReveiver", which sits uncomfortably next to the real `BatteryReceiver` class, and its field is just called `receiver`. The brightness check uses a local named "automicBrightness". I want these given clear, correctly spelled names, with behaviour left exactly as it is, so that the code reads cleanly and the two receivers can no longer be mistaken for each other.

Today `SupportActivity` holds two receiver fields: `receiver`, typed as the inner class `BatteryReveiver`, and `batteryReceiver`, typed as `BatteryReceiver`. The first is registered for `Intent.ACTION_BATTERY_CHANGED` when `state` is true, and it is unregistered and set to null otherwise. Its `onReceive` forwards battery level changes to Unity. With names one letter apart, a reader can easily grab the wrong one. I am renaming the inner class to `PowerStateReceiver` and the field to `powerStateReceiver`. That says what it listens for and keeps it clearly apart from `BatteryReceiver`. Fixing the spelling to "BatteryReceiver" is not an option, because that name is already taken. In `isAutoBrightness` the local `automicBrightness` becomes `autoBrightness`, to match the method name.

This is purely a rename. The null check before creating the receiver, the intent filter, the register and unregister calls and the null reset all stay as they are. The only edit is the identifier. Because the inner class is private and the field is private, nothing outside this file can refer to them, so the rename is contained here. I still need to search the file for any other use of `receiver` or `BatteryReveiver` beyond the register and unregister paths, such as in lifecycle methods. Any reference I miss will fail to compile, which is helpful. `batteryReceiver` is not touched.

The same cleanup runs in `MiitHelper`, where `OnIdsAvalid` becomes `OnIdsValid`. That is a public interface method, so every implementer has to be renamed with it. I should check for one elsewhere in the project, probably wherever OAID ids are consumed. There are no behaviour changes to test. A clean build, plus a quick check that battery level updates still reach Unity after the receiver is enabled and stop after it is disabled, is enough.